The settings class only exposes the thumbnail style, but the list screens and item adapter also need the user's other choices. These are whether read items are hidden, the article sort order, the default layout, whether starring marks an item unread, whether "mark all read" asks for confirmation, the search mode, and the list style. The app needs one place that reads and writes these from the default shared preferences, so that the screens and the database stop relying on a separate preferences loader.

Today the class wraps the default SharedPreferences and offers only getThumbnailStyle, which parses "ThumbnailStyle" as a string. The adapter currently calls context.preferences.load() before binding, and the database will now take the settings object in its constructor. Both need more values. The cleanest route is to let this class answer every question directly from SharedPreferences on each call rather than caching fields. If nothing is held, there is nothing to reload, so I'll keep a no-op refresh() for the adapter's existing call site instead of inventing a load step. HideRead, UnreadOnStar and ConfirmMarkAllRead are booleans. SortArticleBy is an int index into sortarticleby_entries, where 0 is newest first and 1 oldest first, and it gets a setter next to HideRead because the list menu toggles both. DefaultLayout defaults to "LIST" and applies to modules that name no layout.

SearchMode follows the ThumbnailStyle pattern and is stored as a string and parsed, because list preferences save strings. A non-numeric value would throw. ListStyle uses Constants.ListStyle.valueOf with ClassicRich as the default, and an unknown stored name would throw the same way. Other callers of the old preferences loader probably still need moving over. A test should pin down each default when the key is absent, the round-trip of the HideRead and SortArticleBy setters, and the string-to-int parsing of SearchMode.